The JSON viewer still names its history-table accessors as if it stored CSV files: csvFileData_dao() and GetCsvFIleList, the second with an odd capital I. These names mislead anyone reading or testing the code. The accessor names should say JSON, and existing behaviour should not change.

The database accessor csvFileData_dao() returns a JsonFileDataDao, and the query method GetCsvFIleList(type) selects JsonFileData rows of a given fileType, newest first by updateTime. Nothing about it is CSV-specific. The names are misleading and the capitalisation is off. I'm renaming them to jsonFileDataDao() and GetJsonFileList. I considered adding aliases and keeping the old names, but that leaves two names for one thing. A straight rename is cleaner. Room generates code from the annotated DAO and probably from the database class, so the rename has to reach every caller or the build breaks.

The callers include MainActivity's load and prune loop, ViewerActivity's isDataExist/insertData path, and the tests. This test file's setUp and its dbNames helper move to the new names. RulesTest and ViewerActivityTest need the same change. The adapter's getFilterCsvFilesDataList and local variables like csvFileData get renamed alongside. Behaviour stays the same, so the existing assertions should pass unchanged and need no new test.